On the phone-renewal screens, the verification code display and the remaining-time label are drawn with the state-text helper from the widgets package. The app-side text composable should render these two state-driven labels, so they follow the rest of the app's text handling. The font size, weight and colours they use today must not change.

Right now two composables in PrineVoScreens hand a state holder to StateTexts.stateText. One is codeState, drawn in colors.displayCodeText at 17sp, W600. The other is nameState, drawn in colors.remainTimeText at 12sp, W500. Both calls pass the same long run of defaults (0L, null, false and so on), the composer, and the masks 24960, 0, 2097128. I want both labels rendered by the app.util helper l7_2.c instead. Its name is unclear, but it takes the same parameter order and the same mask layout, so each call can be pointed at it with every argument left exactly as it is.

The import of widgets.StateTexts gets replaced by app.util.l7_2. I need to check that nothing else in the file still uses StateTexts, and that l7_2.c really accepts a state as its first argument and reads the masks the same way. If it doesn't, recomposition or the defaulted parameters would behave differently. A test or screenshot check should confirm that both labels still show the current values with the same colour, size and weight, and that they update when the state changes.